The video jobs test forces the pager to slide to a tapped tab's page with its own inline loop that draws the window onto a throwaway bitmap canvas. The same loop is copied into other tests. Tests that need frames drawn should share one way of doing it, so the drawing and its timing are kept consistent in one place.

VideoJobsTest taps the second tab of R.id.sliding_tabs. It then builds a 360×740 ARGB_8888 canvas and draws the decor view 20 times, settling 50 ms after each draw. Only then does it wait for "脐橙采摘记" and check for "牛奶工厂探访". The pager only moves while frames are drawn, and Robolectric draws nothing unless asked, so the loop is needed. StoreServiceJobsTest's tapTab carries the same loop with 30 frames.

I'm replacing the loop with a call to Screens.drawFrames(main, 20), which does the same thing: same canvas size, same 50 ms settle, same count. This keeps the frame count and the wait unchanged, so nothing about timing shifts. StoreServiceJobsTest calls it with 30. A cleaner event-driven wait isn't on offer here, because the pager only advances while frames are drawn. The test should still pin down that after the frames the page with "牛奶工厂探访" is the one shown.